The market classes report themselves to the init listener with bare numeric market IDs: 3 for LebiStore, 4 for OneStore, 2 for PlayStore. Nothing ties these numbers to a market, so the reported ID could silently drift from the ID the rest of the IAP code expects. Each call should use the named market ID instead.

In LebiStore's init path, `listener.onMarketListener` is called with the literal 3 in two places. One is the synchronous failure when market data is missing, with -1008. The other is the runnable that delivers the result later. OneStore uses 4 in two places in the same way, and PlayStore uses 2 across many error and success branches. The only link between these numbers and the market identity is convention. A reader can't tell that 3 means LebiStore, and a typo or renumbering wouldn't be caught.

I'll replace each literal with the matching constant on `HiveIAP`. For Lebi that is `MARKET_ID_DALDAVEL_LEBI`, and the OneStore and PlayStore sites get their own constants. This keeps one source of truth for market IDs. I'm not passing IDs through the constructor, because each class already knows which market it is. I still need to check that each constant's value equals the old literal, since otherwise the change alters behaviour. A test should assert that each market's init callback reports the expected ID on both the failure and the success paths.